When barcode settings are loaded from XML, the attributes on a font element are ignored. The font family name and style written by the serializer never come back on read, so saved settings do not round-trip. Reading should restore both.

FontUnitSerializer.readAttributes walks every attribute and skips xmlns-prefixed ones. It then switches on the index of the keyed attribute name in attributeNames, but the switch has no cases. Every attribute is therefore dropped. I'll make index 0 set the family name from the raw value and index 2 set the style. For the style, I convert the name with enumNameToValue against the FontStyle type from SystemType.

I keep the index-based switch over attributeNames, which this class already uses. Several sibling serializers switch on lowercased local names instead, but matching keeps the order consistent with what this class writes. I deliberately leave index 1, probably the size, to a later look, and unknown attributes fall to a default case that continues. A test should serialize a FontUnit with a non-default family and style, read it back, and check both values. It should also check that an xmlns attribute is ignored.